The user-info screen seeds its country picker from the locale's language code instead of its country code, so the default region can come out wrong. Profile-update tests that type a Turkish number then depend on that accident. The default region should follow the locale's country, and the tests should set the region explicitly.

The profile-update test in MenuAndSessionJobsTest types a 10-digit phone number starting 53 and expects the saved-changes popup. It never touches the country picker, so it relies on whatever default ActivityUserInfo picks. That default comes from setDefaultCountryUsingNameCode(Locale.getDefault().getLanguage()). A language code such as "en" is not a country name code, so the resulting region is probably unreliable. Once the activity uses getCountry() instead, the default follows the test machine's locale. A Turkish-format number would then fail validation under most other regions.

I make the test choose "TR" through the picker before it types the phone, just as AccountJobsTest now does. For that I reuse SignInJobsTest.chooseRegion, which becomes package-visible and takes the picker id, because the user-info picker differs from the register one. I keep the phone number and the popup assertion as they are. The test should confirm that an explicit TR selection makes the update succeed whatever the default locale is.